The side-figure portion of a vector icon (a person/group style glyph) renders wrong. One horizontal segment runs to the far left of the canvas instead of the right edge, so the shape looks like a stretched sliver instead of a small body. It should close properly at the right side.

The sideBodyNodes path starts with a move to (16.53, 13.83) and a curve ending at (18.0, 17.0), then a relative vertical of 3.0 down to y=20. Next comes an absolute horizontal to x=2.0, a relative vertical of -3.0, and a curve ending back at (16.53, 13.83). That curve's first control point sits at x=20.0, so the path clearly expects the pen to be at x=20 when it leaves the bottom edge. The absolute horizontal to 2.0 drags the outline across almost the whole width, so the filled region becomes a long band instead of a narrow side body. The likely cause is a dropped digit: 2.0 where 20.0 was meant.

The smallest correct fix is to make that HorizontalNode go to 20.0. Swapping in a relative horizontal of 2.0 would reach the same point, but the absolute form fits how the rest of the path is written. The relative vertical and the closing curve after it both start from the x this value sets. A test could pin down the path's bounds, which should stay between about x=16.5 and x=20.